The HTTP helper mishandles empty or missing parameters. A GET with an empty parameter map builds a URL whose query part is the literal text "null". A POST with a null or empty map fails on a NullPointerException, which is caught and returned as null, so the request is never sent. Empty or absent parameters should give a clean request with no query and an empty body.

Right now map2Url returns null whenever paramToMap is null or empty. In httpGet, a non-null but empty map assigns that null to urlString, and string concatenation then puts "null" into the query part of the URL. In httpPost there are two failure points. The debug log calls paramToMap.toString(), which throws when the map is null. And dop.writeBytes(urlString) throws when map2Url has returned null. Both exceptions are caught, so the caller gets null and no request goes out.

I'll make map2Url return "" for a null or empty map instead of null. That seems cleaner than adding null checks at each call site. Every caller already treats the result as a string to append or write, so an empty string naturally gives an empty query or a zero-length body. For the log line I'll concatenate paramToMap directly rather than calling toString(), because concatenation prints "null" without throwing. This logging only produces output when DEBUG_MODES is on, but the expression is evaluated every time, so the exception happens either way. The comments that describe the old null behaviour should go.

Tests should check that map2Url returns "" for both null and empty maps and still encodes non-empty maps as before. They should also check that httpPost with a null map reaches the write step instead of returning null early.